Shares that are articles rather than photo posts do not display properly on the share details screen. Opening one should load the article's web page, with the user's token attached, in the embedded web view. It should also show the share's header title and hide the photo list, the content text and the footer, which only make sense for photo shares. Without this, article shares show an empty or wrong layout. The behaviour also needs a regression test that runs against the stub server's article data, so it stays covered.

Today the test helper `open(dbId, flag)` always puts the class-level `shareId` into the intent, so every test drives the activity with the same photo share. An article share lives under a different id in the stub data (900001, from the stub server's articles.json), so the test needs a way to pick the id. I'll overload `open` with an explicit id and have the two-argument version delegate with `shareId`. That keeps the existing tests unchanged.

On the activity side, a web-type share should load `AppConfig.SITE_HOST + "/web/article" + id` with `?token=` and the signed-in user's token into `photoWebView`. It should make that view visible and set `photoList`, `contentText` and `footerView` to GONE. The test reads those fields straight off the activity, along with `headerTitle`, so they probably need package-level visibility, and the activity code still needs a look to confirm this. I'd rather use the real view visibility than an internal mode flag. What the user sees is what matters, and checking the views guards against a half-applied layout, for example a visible web view with the photo list still showing underneath.

The test should pin down several things. The exact loaded URL, via Robolectric's `getLastLoadedUrl`, including the token query. The header title text "Editors' picks". All four visibilities. The shadow web view never actually fetches anything, so I'll also open the bare article URL with `java.net.URL` and check the body contains "Five noodle bars". That proves the stub server really serves the page the activity points at, so a typo in the path would fail the test. It assumes the stub server is reachable from the test JVM, as the other tests probably already rely on. The dbId of -1 and flag 0 stand for a share not stored locally.